The IM chat code logs and reports callbacks through a scatter of different helpers. Logging uses several classes such as LogUtils, AppLog and LogUtil. The login/operation callback type is imported from several different client packages. I want the chat DAO, like the other IM classes, to use one shared logger and one shared callback type, so the module is consistent and easier to maintain.

ImChatDaoImpl logs exceptions through com.app.log.LogUtils. It uses LogUtils.error in two catch blocks and LogUtils.info in a third. It also imports LoginCallback from im.core.client. The same file already imports app.common.util.Logger, so it carries two logging helpers side by side. The neighbouring classes are moving to Logger, and LoginCallback is moving to xmpp.client.core. That interface keeps onSuccess and onError, adds default onFailure and onProgress methods, and forwards those to onError and onStatus. This DAO should follow the same pattern rather than keep its own dependencies.

The change is mostly mechanical. I drop the LogUtils import and call Logger.error and Logger.info with the same tag "hah" and the same stack-trace strings. Logger wraps the message in String.valueOf, so a null message would still be logged instead of failing. I also switch the LoginCallback import to xmpp.client.core. The anonymous callback implementations in this file still need a check against the new interface's method names, including onError(int, String). A build of this module is the main test. One useful check is that each catch path still writes a log entry at the same level.